Several small defects in the SIP endpoint need fixing together. The default port for TCP comes back as the TLS port rather than the standard one. When an in-dialog request throws while being handled, the exception is swallowed, nothing is logged, and the peer gets no response. The map of pending invites is used without a consistent lock. MESSAGE responses and timeouts that no listener handles are silently dropped. The recent-registration check reads the wrong registration's timestamp. Each of these causes wrong or missing behaviour in calls and registrations, and they should all be corrected.

The default-port helper gives 5061 for both TLS and TCP, and 5061 is the TLS port, so TCP is wrong. I want TCP to use DEFAULT_PORT, the plain SIP port constant. In the request path for active calls, an exception from sipPort.processRequest lands in an empty catch. The error is not logged and the client transaction is left hanging until the peer retransmits or gives up. I will log it through ResourceStore.error and answer with a 500. I will only do that when no response has gone out yet, tracked with a local flag set before sendResponse, and only when the transaction is not null. ACK gets no reply, because SIP forbids responding to ACK. The 500 send is wrapped in its own try, since a failing transaction must not break the BYE/CANCEL cleanup that follows.

The invites map is written here on INVITE, read for logging, and removed from on CANCEL. Other threads probably touch it as well, for example when a call is answered. I wrap each access in synchronized(this.invites) rather than swapping in a concurrent map. That keeps the map's type unchanged for any other code that already locks on it, though I still need to check the other use sites for matching locks. The string conversion for the log line is synchronized too, because iterating a map while another thread changes it can throw.

The MESSAGE response and MESSAGE timeout branches each have an if with an empty body when the listener is absent or declines. The clear intent is to fall back to processMessageResponse(callId, statusCode) and processMessageTimeout(callId), so I call those. I still need to confirm that both methods exist with these signatures.

In the registration lookup loop, the freshness test uses this.getLastRegistrationTime() instead of reg.getLastRegistrationTime(). As a result, any registration marked OK can be picked based on the endpoint's global time rather than its own. Using reg makes the window of under 3000 ms apply to each entry. Tests should check four things. TCP maps to DEFAULT_PORT. A throwing processRequest produces exactly one 500 for a non-ACK request and none for ACK. An unhandled MESSAGE response or timeout reaches the fallback methods. A stale registration with OK status is not returned while a fresh one is.